The data-source classes for channel dates and channels use confusing local variable names. Examples are `otpGroup` for objects that have nothing to do with OTP groups, `channel1`, and the misspelled `channeldatees`. These names mislead anyone reading the cursor-mapping code. Rename them so each one says what it holds. Behaviour and public method signatures must not change.

In ChannelDateDataSource, the row-mapping helper cursorToChannelDate builds a ChannelDate in a local called `otpGroup`. It sets the id and the date string on it and returns it. The name probably comes from a template and tells the reader nothing true. The insert path reads back the new row into `channeldate`. getAllChannelDates collects rows into `channeldatees`, a misspelling. ChannelDataSource has the same `otpGroup` name in cursorToChannel, and it uses `channel1` in the two methods that re-query a row by `insertId` after a write.

I'll rename these locals to `channelDate`/`channelDates`, `channel`, and `newChannelDate`/`newChannel` for the values that were just written. In the channel-date insert path, `newChannelDate` also stays clear of any other channel-date variable. In cursorToChannel, `channel` doesn't collide, because the helper takes only the cursor. Every name is local, so no caller, column name or query changes. The cursor handling stays as it is, including the moveToFirst and close calls and the loop over isAfterLast. No new test is needed. Existing tests of insert, update and getAllChannelDates should still pass unchanged, and the code should compile.